The Status tab's view model does not fit the code around it. Its process list, memory map and chart highlight are declared with types that do not match what the process repository and the chart library actually provide. The memory map, the repository and the auto-refresh value are private, and the selected category can be read but not set. The Java screen and its observer need to read and write this state directly: busy/cleaning mode, tip visibility, view mode and the selected category. The view model should expose this state with correct types so the Status tab can refresh and show its smart tip reliably.

Right now MonitorViewModel takes a ProcessRepository and assigns its processList and memoryMap to its own fields in an init block. Those fields are typed as ArrayList<Pair<MemProcess, Int>> and HashMap<String, HashMap<Int, Pair<Int, Int>>>. The repository actually holds an ArrayList<ProcessInfo> and a HashMap<Integer, Long> keyed by memory category. The declared types describe data the repository never produces. The live data type A_2 and the highlight type ChartHighlight are unclear names. The fragment works with androidx MutableLiveData and the MPAndroidChart Highlight. On top of that, selectedIndex is private behind getSelectedIndex(), and processMap, processRepository and autoRefreshLiveData are private too. The Java fragment and StateObserver cannot reach them as plain fields.

I am fixing the types to match the repository: ProcessInfo for the lists, HashMap<Int, Long> for the map, Highlight? for chartData and MutableLiveData<Boolean> starting at false. I am also marking the shared state @JvmField so Java reads it as fields. I prefer this to adding Kotlin getters and setters for each value, because the observer already reads viewModel.processMap, viewModel.processList and viewModel.selectedIndex directly. The fragment also needs mutable state, tipShowing and viewMode, which it flips often. Initialising processList and processMap from the repository keeps them as the same instances, not copies, so anything the repository writes is visible without republishing. I will probably need to check how the repository's lock is meant to guard those collections when the UI reads them.

Some edge cases need care. selectedIndex starts at -1, meaning all used memory. The tip category is simply the selected index, but per the fragment only categories 1 to 3 have a tip key or colour. So callers must tolerate -1 and 0 and not look them up blindly. The live data starts at false, and StateObserver acts only on true, so nothing refreshes until a load posts true. sortedProcesses becomes a list of Int, probably positions, and its users need a look. Any Java caller of getSelectedIndex() probably has to switch to the field.

A test should check a few things. processList and processMap are the very objects held by the repository. selectedIndex defaults to -1 and the tip category tracks it after it is set. state is 0 and autoRefreshLiveData holds false on construction. Posting true to autoRefreshLiveData should drive the observer's refresh path.